The class that refreshes the playback time labels and seek bar relies on a helper class, i_2, whose short method names d and j are unclear. Readers cannot easily tell that these are null checks and an uninitialised-property failure. The activity's progress runnable is also being given a clearer name, and this class has to follow it. The wanted outcome is that the updater uses the standard Kotlin intrinsics with self-describing names and behaves exactly as before: same labels, same seek-bar value and the same 1000 ms repost.

At present, run() reads the duration and current position and writes both through StorageUtils.formatDuration into total_time and current_time. It passes each view it looks up to i_2.d with the view's name, which is probably a not-null check. It then works out whole-second progress for seekingBar_progress, so 90,500 of 180,000 ms gives 50, and an unprepared player gives 0/0, whose NaN casts to 0. Finally it reads the activity's runnable and calls handler.postDelayed with 1000 ms. If the runnable is null, it calls i_2.j("runnable") and then throw null. The trouble is only readability: d and j say nothing about what they do.

I am switching d to Intrinsics.checkNotNullExpressionValue and j to Intrinsics.throwUninitializedPropertyAccessException, which is the pairing I am also using in the sleep timer and the ad manager. That way the whole codebase shares one vocabulary. I will keep the explicit "throw null" after the throw helper, because the compiler cannot see that the helper never returns. The activity field read becomes progressRunnable. The activity probably declares it under that name, but that still needs a look. The exception message now says "progressRunnable" instead of "runnable", so anything that matches on that text would change. The comment about the runnable being unset still reads sensibly.

A test should pin down several things. When progressRunnable is set, it should be reposted on the activity's handler with a 1000 ms delay. When it is null, run() should throw an UninitializedPropertyAccessException naming progressRunnable. The seek-bar value should still come out as 50 for 90,500 of 180,000 ms, and as 0 for a 0/0 player.